The search result list presenter keeps three flags whose names say nothing about what they hold. `loading` really means the list was opened as a free-word search, `refreshed` means it was opened from the hotel/book flow, and `canLoadMore` means the map button should be shown. The activity has its own real `loading` field for paging, so `presenter.loading` and `loading` sit side by side with different meanings. This misleads anyone reading the analytics branches or the toolbar setup. The flags should be renamed to match what they mean, with no change in behaviour.

Right now `onCreate` copies three intent extras into presenter fields. SHOW_MAP_BUTTON goes into `canLoadMore` with a default of true. IS_FROM_BOOK goes into `refreshed` and IS_SEARCHABLE goes into `loading`, both with a default of false. The activity then branches on these everywhere. `presenter.loading` picks the searchable toolbar over the plain action bar. It also picks the free-word analytics page and the no-data layout. `presenter.refreshed` picks the hotel analytics page and is passed to SelectCategoryDetailActivity and SearchSortConditionActivity. `presenter.canLoadMore` decides whether the map button is visible after spots arrive.

The cause is only naming. None of these fields is about loading, refreshing or pagination. They are fixed at launch from the intent. The worst case is `presenter.loading` next to the activity's own `loading` flag. That flag is reset on every response path so the scroll listener can ask for the next page, which is a real loading state. A reader of the no-data handler sees `loading = false` and then `if (presenter.loading)` right after it and will assume they are related. They are not.

I'll rename the presenter properties to `isSearchable`, `isFromBook` and `showMapButton`, so each matches the extra it is read from. One could move the flags onto the activity instead, or wrap them in a small launch-config object. But the presenter already owns them and may read them itself. A rename keeps the defaults, the declarations and who owns what exactly as they are. That keeps this change easy to review. The defaults stay the same (false, false, true), and they still line up with the note that absent extras fall back to them.

The work is mechanical but has to be complete. In the activity, I need to cover the toolbar branch and the comment above it, since that comment names `presenter.loading`. Then come the add-favourite analytics page selection and the two activity-launch calls that pass the book flag. After that, the screen-view tracking if/else chain, the map-button visibility, the no-data branch, and the next-page `trackSearchMoreSpot` page selection. In the presenter, only the three declarations change. The presenter's own code may use these properties, and other callers may too. Kotlin will flag any reference I miss as a compile error, so a clean build is the real check. I should still scan the presenter body to make sure nothing reads them by an old name in a string or a log.

For edge cases, the order of the if/else chains has to stay the same. The book flag is checked before the searchable flag, so a launch with both set keeps reporting the hotel page. The activity's own `loading` field must not be touched. Renaming it by accident, or tying it to the presenter's renamed field, would break paging. The comment about `createSearchableIntent` and `createIntent` defaults still holds unchanged.

A test should pin down the mapping from extras to behaviour rather than the names. An intent with IS_SEARCHABLE should show the searchable toolbar and the free-word no-data text. IS_FROM_BOOK should lead to the hotel analytics page ids and be forwarded to the sort and category screens. With SHOW_MAP_BUTTON missing, the map button should be visible, and with it set to false the button should be hidden. The presenter test can also assert the default values of the three renamed properties.